The search screen's background search is handled by a class whose name says it loads channels, though it actually runs a catalogue search. Anyone reading the search screen or the shared screen coroutine is misled about what it does. It should carry a name that says "search".

Right now the search screen's second LaunchedEffect is keyed on the asked query, kind, genre, decade, sort and the failed flag. It hands ScreenLoadTask kind 2 a ChannelLoadTask built from failed, asked, results, decade, kind, genre and sort. ScreenLoadTask's doc comment and its case 2 dispatch also name ChannelLoadTask. Nothing about that class is channel-specific: it runs the search for the screen. So I'm giving it a search name rather than just adding a comment next to the misleading one, because the name shows up at every call site.

The new class takes the same seven states in the same order, and this screen is its only caller that I know of. The order needs care: kind, genre and sort are all MutableState<String>, so swapping two of them would still compile and would quietly send the wrong filter. The same edit has to reach ScreenLoadTask's cast and its comment, and the old class has to go.

A test should pin down these behaviours of the new task:
- It returns early while failed is set.
- It waits 350 ms for a non-blank query and not at all for a blank one.
- It passes years (0, 0) for decade 0 and (1990, 1999) for decade 1990.
- It stores the results on success and sets failed on an exception.